The mother tank settings screen crashes when Android re-creates it, for example after a rotation or after the app is killed in the background and restored. Today the fragment only gets its data through a constructor taking parameters, so a re-created instance has none and fails. It should come back showing the same topic and lists it was opened with.

Right now MotherTankSetFragment gets operatParmTopic and the fwList, valveList, lvList and optionList lists through a constructor with parameters, and it reads fertChCfg from the topic there. When the system re-creates the fragment it calls the no-argument constructor and hands back only the arguments Bundle. So every field is null, and the first use of fertChCfg or the lists probably throws. The fix is to serialize each object to a JSON string with JsonUtil in the constructor and store it in setArguments. I also add a public empty constructor and rebuild the fields in onCreate from getArguments, using JsonUtil.fromJson for GetOperatParmTopic and JsonUtil.parseList for the ListBean lists, then reading fertChCfg again.

I restore only when operatParmTopic is null. A fragment built by its screen keeps the live objects it shares with that screen, so edits still land on the same instances. Rebuilding from JSON every time would quietly break that sharing. Before relying on this, I still need to confirm that the JSON round trip keeps every field the screen uses. A test should re-create the fragment and check that the topic, the four lists and fertChCfg match what it was opened with.